Every network callback in the login service begins with a bare `baseResult.getCode()` call whose result is thrown away. It does nothing, yet it looks as if the status code is being checked or acted on, which misleads readers and trips static analysis warnings. The same leftover appears in the user and clue services. Clean these handlers up so they read honestly: pass the code and description through to the listener, with behaviour otherwise unchanged.

In the login service, each anonymous `NetworkListener` has an `onResponse` that first calls `baseResult.getCode()` as a standalone statement and drops the value. It then checks `serviceBack` for null. If the listener is there, it builds a `ServiceResult` from `getCode()` and `getDesc()` and hands it over, with either the response object or, in one case, `null`. The discarded call is the problem. It reads as if someone meant to branch on the code and forgot, and a reviewer has to stop and work out that nothing depends on it.

I am deleting the statement, not doing something with its value. I could cache the code in a local and reuse it, or add handling for error codes. That would be a behaviour change with no stated need, and the later `getCode()` call already supplies the value. One thing I can't settle from here is whether `CommonResult.getCode()` has side effects. It is probably a plain getter. The same method is still called when building `ServiceResult`, so any side effect would still happen whenever a listener is present. With a null listener, though, it would no longer run, and I should look at `CommonResult` to confirm it is a pure accessor.

The same pattern sits in `UserServiceImpl` (`cr.getCode()`) and `ClueServiceImpl` (`result.getCode()`). I'll clear those too so the services stay consistent. There is nothing new to test. Existing callback tests should still show that the listener gets the same code, description and payload, and that a null listener is skipped without error.